The red envelope UI listener interface in RedEnvelopeTools has a misspelled callback name, "shouldPlayRedEnveloperCollapseAnimation". The spelling should be corrected to match the rest of the red envelope naming, so implementers and callers use a consistent, readable API.

The nested interface ClaimRedEnvelopeUIListener declares shouldShowOpenRedEnvelopeUI and a second method spelled shouldPlayRedEnveloperCollapseAnimation, with a stray "r". The listener path that handles channel state calls it when showOpenUi is false but channelState.getOpenable() is true. Nothing about the behaviour is wrong. The name is simply inconsistent with every other "RedEnvelope" identifier. I'm renaming the method in place rather than adding a correctly spelled default method alongside the old one. Keeping both would leave two entry points, and implementers might override the wrong one.

Renaming an interface method breaks every implementer, so each class implementing ClaimRedEnvelopeUIListener also has to be updated. That is probably an activity or fragment, plus any anonymous listeners. Otherwise the code won't compile, or an @Override will fail. I still need to search the project for other references, including tests or mocks. Compilation is the main check. A test could confirm that an openable state with showOpenUi false still triggers the collapse callback.